Several Robolectric tests each open their own reflective access to EvernoteService's onHandleIntent so they can push intents such as bootstrap and log-in through the service. The same lookup, setAccessible call and invoke appear in the upsell test and many others. They should all share one way of driving the service, so a change to that entry point only needs fixing once.

In UpsellTest.desktopUpsellSendsTheEmail, the test registers alice with LocalService and sets up EvernoteService with Robolectric. It then fetches onHandleIntent(Intent) by reflection, makes it accessible, and invokes it twice: once for ACTION_GET_BOOTSTRAP_INFO and once for LOG_IN with username and password extras. EmailNoteTest, PinLockTest, EnexImportTest, NoteShareTest, UserSetupTest and LandingActivityTest repeat the same lines. UserSetupTest even keeps the Method in a field so it can send a later request, and LandingActivityTest looks it up again on every loop pass. TestAccounts, a helper in com.evernote.note.composer, is already used by EmailNoteTest and EnexImportTest, so it is the natural home for a static handle(service, intent).

With that in place, each test calls TestAccounts.handle, imports TestAccounts where it does not already, and drops its java.lang.reflect.Method import. The UserSetupTest field also goes. One thing still needs a look: since the tests declare throws Exception, the helper may throw checked reflection exceptions, but it should not hide failures coming from the service. Nothing new needs a test. The rewritten tests passing as before is the check.